The UdpBroadcaster test that checks packets sent together all go out fires only a modest burst of packets, so it may not catch lost or unreported sends when many packets arrive at once. The test should push a much larger burst and still require every send to be confirmed.

Today packetsSentTogetherAllGoOut builds a UdpBroadcaster with a null argument and registers a BroadcastCallback whose onSent counts down a CountDownLatch. It loops sendPacket 200 times at a loopback DatagramSocket receiver on an ephemeral port, then asserts the latch reaches zero within 10 seconds. Two hundred packets in a tight loop is probably too small a burst to stress whatever queuing or threading the broadcaster uses internally. A send that is dropped or a callback that is skipped under load could go unnoticed.

I'll raise the burst to 1000, and the latch count must go up to match. If they drift apart the test either passes early or cannot pass at all, so the two numbers have to stay equal. I'll leave the payload, the loopback target and the 10-second wait alone, because the point is more volume under the same conditions. The test still pins down that the sendPacket calls produce at least as many onSent calls within the timeout. The errors counter exists in the test, and it probably still needs a look to confirm whether it is asserted on.